The proxy-detection code and the broadcast receiver in the main application class use unclear local names such as proxyAddress1, portStr1, proxyPort1, paramContext and paramIntent. These hide which value is the HTTPS setting and make the code harder to read and review. The names should say what they hold, with behaviour left unchanged.

The proxy check reads http.proxyHost and http.proxyPort, then reads https.proxyHost and https.proxyPort into variables suffixed with "1". It returns true when either pair has a non-empty host and a port above zero. The "1" suffix says nothing about the fact that the second pair is the HTTPS setting. In the same way, the onReceive override in CallBackReceiver names its parameters paramContext and paramIntent instead of the usual context and intent. It is unclear why these names were chosen. Either way they add noise.

I will give the second group a clear Https suffix: proxyAddressHttps, portStrHttps and proxyPortHttps. I will rename the receiver parameters to context and intent. I keep the HTTP variables as they are rather than adding an Http suffix, so the change stays small and the existing names don't churn. These are local renames only. The parsing with "-1" as the fallback, the OR condition, and the empty onReceive body all stay as they are. Since behaviour does not change, no new test is needed. A quick build is enough, plus probably a check that nothing else used the old local names.